The Robolectric end-to-end tests press buttons and list rows by calling performClick directly on the view. That call succeeds even when the view is hidden, has zero width or height, or is not laid out, and no real finger could press such a view. A test can therefore pass while the screen it drives is broken for a user. Every simulated tap in these tests, including the join-task test, should fail loudly when the target is not actually tappable, and the failure should name the view and state its size and visibility.

Right now the join-task test drives the app with bare performClick calls. It taps the home and mine tabs this way, and it taps popup rows through findViewHolderForAdapterPosition(at).itemView. The shared helpers in Host do the same for the splash skip, the login buttons and the agreement dialog. performClick only runs the click listener. It does not check isShown, width or height. So a row that exists in the adapter but was never measured, or a tab that a layout change has hidden, still "works" in the test.

I want one check that every tap goes through. Host gets a tap(view) that requires isShown and a non-zero width and height before it delegates to performClick. If the check fails, the error names the view by its resource entry name. When the view has no id, or the name can't be resolved, it falls back to the class name or the raw id. A View.tap() extension in the start package makes each call site a drop-in replacement. In this test I only need to import start.tap and swap the calls in tapRow, at the two home-tab taps and at the mine-tab tap.

I'm keeping performClick as the underlying action rather than synthesizing MotionEvents. Handlers such as @SingleClick still behave as they do now, and the change stays small. The same swap belongs in the other test helpers. GroupStart.tapRow also has to stop calling the adapter listeners with a fake View, because that bypasses the real row entirely. It should instead scroll to the row, find the real view holder and tap it.

The tricky edge is rows in a popup RecyclerView. A view holder can exist before it has been laid out, and Host.tap will now reject it with zero size. The waits that come before the taps may need to check for a real size, not just a non-null holder. Running this test is the check: it should still pass end to end.